When an annotation argument that is not yet in the source is set from the property editor, the typed value skips the row's value adapter. An MTOM threshold given as non-numeric text like "many" must still come out as a number (0) in the source, just as edits to existing arguments do.

Editing an argument that already exists in the annotation, such as `serviceName` on `@WebService`, already works: the existing test sees the source text and `getEditorValue()` agree. The gap is an argument that is not there yet. I suspect the code path that adds a new argument probably writes the raw string into the annotation rather than passing it through the adapter bound to that row. For `threshold` on `@MTOM`, that could leave non-numeric text in Java source. I want both the update path and the insert path to use the same adapter conversion, so I will not add a separate numeric check only for MTOM.

In the existing factory test I will find the `ArgumentPropertyDefinition` whose `getArgumentName()` is "threshold" in `model.getDefinitions()`, call `setValue("many")` on it, re-read the file, and assert that it contains `@MTOM(threshold = 0)`. That checks the adapter's fallback value and the exact formatting of the inserted argument.